When a loader backed by a call supplier is reset while the supplier is still running on the background pool, the supplier's result still gets stored as the template call and a clone of it gets enqueued. A stale request then runs after reset, and its result or callback can land on a loader that has already moved on. A reset should make any pending supplier work that started before it a no-op, so nothing from the old load is stored or enqueued.

Right now, onStartLoading with a callSupplier posts a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable checks isAbandoned(), calls callSupplier.createCall(), assigns the result to call, clones it into activeCall and enqueues it. onReset cancels activeCall and clears state, but it cannot reach a supplier that is still running. When the supplier returns after the reset, the Runnable writes call and activeCall anyway and starts a request nobody will cancel. The isAbandoned() check does not help, because reset is not abandonment. The fields are also written from the pool thread and read on the main thread with no ordering between them.

I plan to add a generation counter that onReset increments. The Runnable captures the value at start time. After createCall returns, it takes the loader's monitor and compares the two values before touching call or activeCall. onStartLoading and onReset become synchronized on the same monitor, so the check and the enqueue are atomic with respect to a reset. The supplier call itself stays outside the lock so a slow supplier does not block the main thread. I prefer this to cancelling or interrupting the task, because an executor Runnable has no handle we keep, and a supplier may ignore interrupts.

Edge cases: a supplier that returns null still leaves nothing enqueued. Reset then start again bumps the generation, so only the newer Runnable wins. A test should block the supplier, reset the loader, release the supplier, and assert that no call is enqueued and no result is delivered.